Every list adapter in the app, including the bank select list, repeats the same count, item and id code, and they disagree on an empty list: some return zero, others would crash. The rows should behave the same everywhere from one shared place.

BankListAdapter extends BaseAdapter directly. It keeps its own context and answers getCount, getItem and getItemId itself. getCount returns zero when items is null, getItem indexes into the list, and getItemId returns the position. Other adapters copy this almost line for line. FundListAdapter, MineFundAdapter, ProfitRecordAdapter and GoodsAdapter skip the null check, so the copies have already drifted apart. I am moving that code into a shared ListAdapterBase, typed by element. Its constructor takes the context and the list. Each adapter then keeps only its row building. A helper class used through composition would still leave three overrides in every adapter, so inheritance is the better fit here.

The items list is raw, so BankListAdapter uses ListAdapterBase<Object>. It keeps its own items field because the row code probably still reads it. getView still uses context, so the base class has to make it available to subclasses under that name. I need to check that once the field is gone. The base class must keep the null-to-zero count, so this adapter behaves as it does today. A test should confirm a count of zero for a null list, that getItem returns the element at the position, and that getItemId returns the position.